Workbooks written from gtt_spreadsheet come out with cells missing: only the last column's values survive on each row. Reading a stored workbook back also drops the last cell of every row. Both directions should keep every cell, so reports and round trips are complete.

When writing, the loop over the result set calls sheet1.createRow whenever y_axis changes. The cells arrive a column at a time, so the loop returns to the same row once per column. Each createRow call replaces the row an earlier column built, and that column's cells are lost. I could change the query's ordering, but it is safer to fetch the row with getRow and create it only when that returns null. That works for any ordering. Reading has a separate fault. lc is set to getLastCellNum() - 1, but in this POI version getLastCellNum already gives the index of the last cell, so the loop stops one short.

I will loop up to getLastCellNum() itself. If a file reports one past the end, getCell returns null for that index. I still need to check that the loop body copes with a null cell. A test should write a grid of several columns and rows through writeWorkBook and then check that every cell is present with its formatting. It should also read a workbook back and confirm that the last column of each row comes through.